When a listener opens another listener's user card in a chat room, nothing checks which buttons appear. The card should show the ordinary user's buttons only. It should not show the loading text or any owner, anchor or PK-host controls. The goal is to catch regressions where privileged controls leak onto a plain listener's card.

RoomUserCardTest already opens a card with openCard and exercises actions such as btn_fav. It checks the resulting toast and the is_fav value from user/info. None of its tests asserts what a plain listener's card hides. If the role-based visibility logic broke, owner buttons like btn_close_all could appear, or room_user_loading_text could stay visible after load, and no test would fail. I'll add a test that opens the card for uid 10007 ("大熊") and waits until btn_chat is shown. That wait proves the user info has loaded and the user section is rendered.

Only after that wait do I assert the hidden views. If I asserted before loading finished, the test could pass because nothing had rendered yet. The hidden views are the loading text, tv_start_live, btn_anchor_chat, btn_pk_roomin and btn_close_all. I use isShown rather than the visibility flag, because a view counts as hidden when either it or one of its parent containers is gone. That needs assertFalse imported. The existing card setup is reused unchanged.